Binding a node's cover image (prop 55) in ImageComponents still uses the component context's own store field, the builder's buildComponent, and Component.setContext. Those no longer fit how context values are kept, so covers should get their ContextChain from the screen's store.

Today, when a node has an entry under prop 55, the binder reads componentContext.contextStore and takes the ContextChain from it. It builds the ImageView component with buildComponent() and gives it the scope from ComponentContext.withComponentScope through component.setContext(), and only then attaches it to the node. Screens now keep their values in a ContextStore that is keyed by the Android context. ContextStore.of(componentContext) looks up that store and returns null when the component context is null or when no store was ever made. So the existing null guard around contextStore.get(ContextChain.class) still matters and stays as it is.

I use ContextStore.of instead of keeping a field on ComponentContext. That way a store that getOrCreate put up for the Android context is found by every component context built on that Android context. The builder call changes to build(), and the scope is assigned straight to component.scopedContext. The order stays the same: the scope is set before nodeBase.setComponent is called. Other callers of the old field or of setContext probably need the same update. A test should check two things. First, a cover node under a context with a stored ContextChain gets that chain. Second, when no store exists, the binder still builds the component with a null chain.